Several fragments, including the Keno export screen, pass `TrackerProvider` to `TrackerUtil.trackScreenView` through a redundant `as TrackerUtilProvider` cast and import that type only for the cast. This adds noise and a runtime cast that can fail. Screen-view tracking should read plainly and behave exactly as before.

In the Keno export fragment, screen-view tracking picks either a Keno export analytics value or `Analytics.EXPORT_SPIELSCHEIN_KENO`. It then calls `TrackerUtil.trackScreenView(context, analytics, TrackerProvider as TrackerUtilProvider)`. The `TrackerUtilProvider` import exists only for that cast. The same pattern appears in the Glücksspirale export fragment and in `SavedSpielscheineFragment`, where the cast is to the nullable `TrackerUtilProvider?`. That suggests this was copied code rather than a real type gap. If `TrackerProvider` already satisfies the parameter type of `trackScreenView`, the cast does nothing except risk a `ClassCastException`. I probably need to confirm that `TrackerProvider` implements `TrackerUtilProvider`, or whichever type the parameter expects, so the plain argument still compiles.

I'd rather drop the cast than rewrap the provider or add an adapter, because the object already fits. I'll remove the unused import alongside it. In `SavedSpielscheineFragment`, the `kundenkarte as CustomerCard` cast looks similarly redundant and can go in the same cleanup. The wanted outcome is that each screen still reports the same analytics value through the same provider. A test should pin that down, and the build should compile with no casts left.